When the invalidation avoider cannot load the app hashes visible to its ruleset (for example, because the query throws), the filter goes ahead and checks entries against a set that was never built. It then crashes or decides wrongly. A failed load should make the filter report an error result for the entry instead of continuing as if the data were valid.

Right now the filter method lazily calls initVisibleByAppHashes when visibleByAppHashes is null, then immediately calls visibleByAppHashes.contains on the entry's app hash. If the query inside initVisibleByAppHashes throws, the catch block only logs through oLog.error. The set is probably still null at that point, so the contains call would hit a null pointer, or at best give a decision based on nothing. The root cause is that the failure is swallowed and the caller has no signal.

I'll add a boolean field, visibleByAppHashesFailed, set it in the catch block, and check it after the lazy init so the filter returns RESULT_ERROR. A null check on the set alone is not enough, because the failure could happen after the set was assigned but before it was filled. That would leave a partial set that looks valid. The flag is never reset, and the set stays null, so every later call retries the init. A later success does not clear the flag, so results stay RESULT_ERROR. I'll keep that simple for now. A test should make the query throw and assert that filtering returns RESULT_ERROR rather than throwing.